The permission-request click path in ClickHandler no longer compiles. The permission adapter and dialog it uses, and the binding field and listener type it refers to, have been renamed or moved to the `permission.ui` package alongside `PermissionItem`. The shared handler needs to work with those types again, so that tapping a permission row still asks for an ungranted permission and tapping a user card still opens the user detail screen. Behaviour should not change.

ClickHandler switches on an id. In case 1 it casts `first` to UserCardBinding and opens UserDetailActivity using the context of `avatarView`. In case 2 it casts `first` to the old `app.permission.PermissionAdapter` and reads its `listener` as `PermissionAdapter.Listener`. It then casts that listener to PermissionDialog as a Fragment. Only when the item is non-null, `isGranted` is false and an activity is attached does it call `ActivityCompat.requestPermissions` with request code 256. The adapter is now `PermissionItemAdapter` in `permission.ui`, and its listener type is `PermissionResultListener`. The sibling ClickDispatcher is moving to that same listener type. The dialog now lives in `permission.ui`, the grant check on PermissionItem is `checkGranted`, and the avatar field in the card binding is `avatar`. So this file only needs to follow those renames.

I am keeping the logic as it is rather than routing through `listener.onPermissionRequest(item)` the way ClickDispatcher does. That would change behaviour, and the task is only to follow the renames. The cast of the listener to PermissionDialog remains. Any other implementation of PermissionResultListener would still throw there, as the existing comment already says, so I'll leave it alone. The null item and the detached activity are still guarded, and the request code stays 256, because whatever handles the result probably matches on it. A test should click a permission row with an ungranted item and check that the request goes out with code 256. It should also check that no request is made when the item is granted or when no activity is attached, and that the user card click still starts UserDetailActivity.